The user-manager class has moved from the old `app.user2` package to `app.session`, and its basic-info accessor is now named `getBasicInfo`. MedalPresenter still imports the old location and calls `getUserBasicInfo`, so it no longer builds. It needs to use the new location and accessor, with medal loading and caching behaving exactly as before.

MedalPresenter reads the signed-in user's id in two places. One is after fetching medals, to decide whether to cache them. The other is in `loadCachedMedals`, to decide whether to read `"user_medal_" + userId` from Sputils. Both use `UserManager.getInstance().getUserBasicInfo().getIdx()` with the import from `app.user2`. Since the class is now in `app.session` with the accessor `getBasicInfo`, this file breaks the build. I could add a shim in the old package that forwards to the new class. I won't, because it would keep two names alive for the same thing. Updating the import and both call sites keeps every caller on one API.

The `userId == myId` comparisons and the cache keys stay the same, so only the signed-in user's medals are cached or read. The same swap is needed wherever `app.user2.UserManager` or `getUserBasicInfo` is still used, including PrivateRoomPresenter, SocketManager, the rank adapters, PayEventReporter and GiftView. I'll search the project for any remaining references.

A test should check that medals are cached for the current user and not for other users. It should also check that the cached list loads back unchanged after the move.